ReviewActivity, like other screens in the app, carries leftover noise: it casts views found by id to Button only to attach click listeners, and it imports a widget class just for that cast. Lint flags these as redundant. The code should be cleaned up without changing behaviour.

In onCreate, ReviewActivity looks up btn_review_rate and btn_review_later and casts each result to Button before calling setOnClickListener. That method is defined on View, which findViewById already returns, so the cast adds nothing. The Button import exists only to support the cast. Because the calls are chained directly and the views are not assigned to any typed variable, I can drop both casts and the import. The listeners stay the same. The rate handler still writes "rate" = "true" into settings_data, and "later" still just calls finish().

This belongs to a wider tidy-up. The same kind of redundant cast appears in UsageActivity's back layout and in MainActivity, along with a few needless toString and temporary-variable patterns. Those files get the same treatment. No test beyond a successful build and the buttons still responding seems necessary.